The Tens_V_inn screen's fields and inner class have names that don't say what they hold. The mute and unmute buttons carry an unexplained "CC" prefix. The vehicle title string is just called "str". The text-to-speech init listener is the misspelled "Textspeechh". The sibling detail screens are being cleaned up to one vocabulary: mute/unmute, a title/body string pair, and a single listener name across the activities. This screen should match them. Behaviour must not change: the same title and body are shown, the same text is spoken, and the buttons toggle as before.

Tens_V_inn does four things in onCreate. It looks up two image views, R.id.mute and R.id.unmute, into fields named CCmute and CCunmute. It creates a TextToSpeech with an inner listener class called Textspeechh. It picks a title/body pair from string resources based on Tens_V_Main.Vehicles_ID, storing the title in `str` and the body in `vehicleText`. It then renders both through Html.fromHtml, using the flags overload on API 24 and later. The click listeners swap the visibility of the two buttons and either speak text_data or call speech.stop(). None of that logic is wrong. The problem is only that the names hide what they are.

The other detail activities are getting the same treatment. Tens_Char_inn, Tens_T_And_T_inn and Tens_D_Main all rename their init listener to TextSpeech, and the first two's title/body fields now read as titleText/bodyText or tipTitle/tipText. Tens_V_inn is the odd one out. I'll rename CCmute and CCunmute to mute and unmute, which already match the view ids. `str` becomes titleText. vehicleText already says what it is, so I'll leave it. Textspeechh becomes TextSpeech. Each listener is an inner class of its own activity, so sharing the simple name TextSpeech causes no clash.

I'll keep this a pure rename. I'm not extracting the listener into one shared top-level class, and I'm not collapsing the seven if-blocks into a switch or a lookup table. A shared class would be reasonable, but it would touch four activities' structure at once. The sibling activities keep their own inner classes, so matching that pattern keeps this consistent with them. Turning the chained ifs into a switch would also be tidier, but it changes control flow. That belongs in a separate, reviewable step.

The comments have to move with the names. The comment about the engine starting asynchronously names the listener, and the mapping comment says `str` and vehicleText stay unset for Vehicles_ID outside 1 to 7. Both should use the new identifiers so they don't point at names that no longer exist. The behaviour they describe stays as it is. An out-of-range id still leaves titleText null, and Html.fromHtml still receives it. I'm not touching that here.

The fields are public, so something outside this class could in principle read CCmute, CCunmute or str. I still need to search the project for references to confirm nothing breaks. Probably nothing does, since these look local to the activity. Layout XML refers to R.id.mute and R.id.unmute, which don't change, so the views themselves are unaffected. onBackPressed only shows an interstitial ad, and the rest of the lifecycle code, presumably including where speech is stopped or shut down, only uses `speech`, which keeps its name.

For verification, a rename should compile cleanly and behave identically. A test or manual check should open the screen for each Vehicles_ID from 1 to 7. It should confirm the title shows the matching vv_N resource and the body shows the mapped veh resource, for example 4 giving vv_4 and veh11. Tapping mute should hide that button and show unmute, and tapping unmute should restore it and stop speech.